Several helpers and adapters use a throwaway local variable named `str`. The name says nothing about what the string holds, such as a batch label, a coupon hint, a unit or a regex. Rename these locals to describe their contents so the code reads clearly, and leave behaviour exactly as it is.

In NewOrderDetailAdapter, `normalizeBatchNumber` builds its result in a local called `str`. It starts empty and becomes "批号：" plus the batch number when that is present. It then appends "，" and `redFlush` when both parts exist, or just `redFlush` when only that one is present. The logic is fine. The name is the only problem. I'm renaming it to `text` because this value is the displayed label. Renaming the method or changing the parameters would touch callers, and the aim is only to make the body readable.

The same vague `str` appears in other classes, so I'm giving each a name that fits its role: `goodsIdParam`, `message`, `regex`, `couponHint`, `unit`. Each one is a purely local rename. I need to catch every use of each variable inside its scope so nothing keeps the old name. A test of `normalizeBatchNumber` should cover four cases: batch only, red-flush only, both, and neither. The outputs should be unchanged, with the both-present case joined by "，".